In the comments list, collect, praise, delete and report actions all remember the tapped row in one shared field, and the server reply acts on whatever row that field holds when it arrives. If the user taps another row before a reply comes back, the reply lands on the wrong comment. A delete or report can remove the wrong comment, and a praise can flip the like state on a different row. Each reply should affect the comment its own request was about, no matter what is tapped in between.

Today `mposition` is the single row marker. The praise callback `setData1` sets it, the delete dialog's confirm sets it, and the report path uses it too. The reply handlers then read it late. On a successful `DeletePlBean`, `list.remove(mposition)` runs. On a praise reply, `setIsPraise` runs on `list.get(mposition)`, followed by `commentAdapter.setzan(mposition, ...)`. On a successful `JvBaoBean` report, `list.remove(mposition)` runs as well. The field's doc comment says outright that it always points at the most recently acted-on row. So a praise on one row followed quickly by a delete on another sends the praise reply to the deleted row's index, and similar mix-ups happen between the other actions.

My plan is to give each kind of action its own remembered target. Praise gets `praisePosition`, set next to `mposition` in `setData1`. Delete gets `deletePosition`, set on confirm. The praise reply keeps working with an index, because `setzan` takes a position. The delete reply keeps the index-based `list.remove`. For reports I store the `ClassCoomentBean.ListBean` itself in `reportBean`, taken from `list.get(position)` when the request is built, and the reply calls `list.remove(reportBean)`. Holding the object means the reply removes that exact comment even if earlier rows were removed in the meantime. If the comment is no longer in the list, for example after a page-1 refresh replaced it, remove-by-object does nothing instead of throwing or hitting a neighbour. That behaviour depends on how `ListBean` implements `equals`, and I still need to check it. I am leaving `mposition` in place because collect probably still reads it. I am updating its comment to say that delete, praise and report now use their own targets.

Same-kind overlap stays as it is: two praises in flight still share `praisePosition`. Cancelling the delete dialog still leaves `deletePosition` untouched, since it is only set on confirm. I should also check whether the report reply has a failure or login branch that reads `mposition`, and whether anything else in the class reads `mposition` on a reply, so nothing still follows the shared field by mistake.

A test should cover three interleavings. First, start a praise on row A and confirm a delete on row B before the praise reply arrives. The praise reply must mark row A, and the delete reply must remove row B. Second, report row A, then praise row B, then deliver the report reply. Row A must be the one removed. Third, deliver a report reply after the list has been reloaded. It should not crash or remove an unrelated row.